ReferenceDataDefinitions messages don't survive serialization. The market type, product, hub, pair, group and strip definition lists are dropped when encoding or parsing. Reference data must round-trip over the wire so clients get the full set of definitions.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. The lite runtime builds its schema from that string, so with nothing in it the message has no known fields. Serializing writes nothing and parsing yields an empty message. On top of that, the slot before HubDefinition.class holds "" where the Java field name hubDefs_ belongs, so the hub list cannot be bound to a field even once a schema exists.

I will give newMessageInfo the proper encoded descriptor for the six repeated message fields and name hubDefs_ in the objects array, so the array lines up entry for entry. I won't hand-write parse and write code, because the lite runtime drives everything from this table. The same fault runs through other messages. StripDefinition, the element type of stripDefs_, has an empty info string and a blank entry where id_ should be, so it must be fixed alongside. HubDefinition and the other element types probably need the same check. A test should round-trip a ReferenceDataDefinitions holding entries in all six lists, including hubs and strips with ids set, and assert the parsed copy equals the original.